The feedback screen no longer lines up with the reworked "mine" module. Its view model now exposes plain properties rather than getter methods, and the feedback layout's view ids have been renamed, so the activity stops building. The screen should work against both again and behave exactly as it does now: prefill the user's usual mobile, close on back, and show loading while feedback is sent.

FeedbackActivity currently reads the view model through getMobile(), getBackCommand() and getLoadingState(). It reaches views through binding.layoutToolbar, etMobileFeedback and btnSubmitFeedback. The view model now offers feedMobile, backCommand and loadingState as properties; it is probably MineViewModel, which also holds feedMsg for the feedback screen. The layout's ids have probably become toolbar, telText and submitButton. I could add getter-style wrappers back to the view model, but that would duplicate its surface just for this screen, and SettingsActivity is already moving to properties. So I am updating the call sites to the new names.

The behaviour has to stay the same. The mobile field is filled from queryFirstUser and only enabled after that. finish() runs on backCommand. The loading dialog shows or hides with loadingState, and submit is unclickable while loading. The binding is still assigned in initToolbarBinding before onCreate reads it. The toolbar include in activity_feedback needs to keep producing a LayoutToolbarBaseBinding under the new id; I still need to check that. A test should pin down four things: the prefilled and enabled mobile field, finishing on back, submit unclickable during loading, and submit clickable again afterwards.